The liveness processor class produces Kotlin compiler warnings and lint noise. One override spells out a redundant Unit return type, and a non-null bitmap is recycled through a needless safe call. Clean these up so the build is warning-free, without changing behaviour.

In ZoomLivenessProcessor, processZoomSessionResultWhileZoomWaits declares an explicit Unit return type. Kotlin treats that as redundant, since a block-bodied function without a declared return type already returns Unit. Dropping the annotation keeps the override's signature the same, so the interface contract is untouched. In the base64 helper, the code calls compress on bitmap directly, which means bitmap is already treated as non-null there. The later bitmap?.recycle() then uses a safe call on a non-null receiver, and the compiler warns about it. A plain bitmap.recycle() expresses what really happens.

I am not changing the bitmap's nullability or adding a null guard. The compress call already depends on it being non-null, so guarding only the recycle would add nothing. The order stays the same: recycle still runs after the bytes are encoded. Both edits are purely cosmetic, so existing tests should pass unchanged. A check that the encoded string is still returned is enough.